The TV screen's web view loads an https dispatcher page, but it can still pull in plain-http scripts and pictures. Those should be blocked, so the page served over https stays all-https. A test should confirm the setting sticks.

In TVActivity, on API 21 and above, the web view gets setMixedContentMode(0). That bare number is hard to read, and nothing pins it down. Zero is probably MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want. The dispatcher URL is https, as the existing OtherScreensTest assertion on the loaded URL confirms. So any http script or image it pulls in would load silently. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. The named constant makes the intent plain and removes the guess about what the number means.

The SDK_INT >= 21 guard stays, since the call only exists from that level. In OtherScreensTest, after the URL check, I'll read getSettings().getMixedContentMode() from the same tv_wv web view and assert it equals MIXED_CONTENT_NEVER_ALLOW. Both files need the WebSettings import. The test probably runs on a Robolectric SDK of 21 or above, which is required for it to reach the guarded call.